The folder course list crashes while binding a course card when the MRP or price comes back from the server as a decimal string such as "499.00". Either value is parsed as a whole number to decide whether to show the struck-out MRP, and a decimal value throws during bind, so the whole screen fails. Cards with decimal amounts should render normally and compare MRP against price by numeric value. A malformed amount should just hide the struck-out MRP, not crash.

In FolderAdapter's bind, the struck-out MRP header shows only when the MRP is non-empty, is not "0", is greater than the price chosen by AppUtils.pickPriceWithoutGst, and differs from getPrice. The greater-than check calls Integer.parseInt on both strings, so any decimal ("499.00") or stray text throws NumberFormatException inside onBindViewHolder. The comment above it even notes this. The fix is to compare numerically without assuming whole numbers. I could call Double.parseDouble inline, the way the categorized adapter is switching to. That still throws on garbage, though, and pickPriceWithoutGst may return null or blank. So I'll add a small private static helper that trims, parses as a double, and returns NaN on NumberFormatException or NullPointerException. NaN makes the greater-than comparison false either way, so an unparseable value hides the header instead of crashing. I'll also rewrite the comment to say decimals are accepted.

The other checks stay as they are. Note that the "0" test and the equality with getPrice are still string comparisons, so "0.00" or "499" against "499.0" are not caught by them. The numeric comparison still has to decide those cases. Tests should pin down that MRP "999.00" against price "499" shows the header, that "499.00" against "499" does not, and that a non-numeric or null price binds without throwing and hides the header.